In the register model, the three network callbacks name their first integer argument `serviceMethod` in both `onAsyncSuccess` and `onMainSuccess`. The value is only passed along from one callback to the next, and the name suggests a method identifier rather than a response status. Anyone reading or extending these callbacks is likely to misread what the number means. I want the argument to carry a name that says it is the response status code, used the same way in all three callbacks. Behaviour must not change.

Each of the three anonymous callbacks in `RegisterModelImpl` has the same pair of methods. `onAsyncSuccess(int serviceMethod, String content)` returns `new Object[]{serviceMethod, content}`, and `onMainSuccess(int serviceMethod, Object content)` then works on `content`. The first two parse it with `new JSONObject((String)content)`, and the third compares it against `"true"`. `onAsyncSuccess` passes the integer through unchanged, and the part of `onMainSuccess` I can see never uses it. The name `serviceMethod` sounds like a method selector. Given where these callbacks sit, the value is probably the response status code. I'll check the callback interface's own parameter names to confirm that before renaming.

The fix is to rename the parameter to `statusCode` in all six signatures and in the array-building return of each `onAsyncSuccess`. I'm keeping it to parameter names only. Changing the interface, or dropping the unused argument, would reach into the shared callback type and its other users. A parameter rename in an implementing class doesn't affect overriding, so the interface can stay as it is. If the rest of any `onMainSuccess` body still refers to `serviceMethod`, it has to be updated too, or the file won't compile.

None of the existing quirks change: malformed JSON is only printed, and a non-String `content` still fails the `"true"` check. No new test is needed beyond a clean build. Existing tests of the register flows should pass untouched, since the values handed to the listener stay the same.